On the modify-info screen, looking up the default nicknames (English and Chinese) changes the locale of the activity's own live resource configuration. Other text on the screen can then show in the wrong language. Separately, saving the nickname closes the screen with a success result even when the user update fails. Resource state should stay intact, and the screen should close only when the update succeeds.

In initDefaultNames the code takes the Configuration object returned by getResources().getConfiguration() and sets its locale to Locale.US in place. That object is the activity's live configuration, not a copy. Building a second Resources from getAssets() with it probably also pushes that configuration onto the assets the activity shares. The later reset to Locale.getDefault() does not undo this. The device default may not match the activity's locale, and the shared assets are still left as the temporary Resources set them. I will build a new Configuration from the live one so the live object is never touched. After the lookups I will call updateConfiguration on the activity's own resources with their current configuration and display metrics, so the assets go back to the right state. MicroClassIntroActivity has the same pattern and needs the same fix. A test should read a localized string after initDefaultNames and check that it matches the activity's locale.

In submit, the updateUser callback calls setResult(1) and finish() whatever o1 says. I will guard that call with Boolean.TRUE.equals(o1), which also treats a null result as failure. The analytics event stays outside the check, so it still logs on every confirm. On failure the user stays on the screen. Whether an error message is shown there needs a look. Tests should pin down that a false or null o1 leaves the activity open.